The binding classes assign visibility with bare integers like 8 and 0, and some spots use 1 and 2 for accessibility importance. Readers need comments or memory to decode them. The code should state its intent directly, with no change in behaviour.

In GameCardDetailBinding, when dirtyFlags & 1921 is nonzero, bottomVisibility is set to 8, and otherwise to 0. When z is true under the 1273 mask, thumbnailVisibility is set to 8. The only clue that 8 means gone is a nearby comment mentioning View.GONE. The same pattern repeats across many binding classes in Java and Kotlin. Some of them carry comments whose whole job is to translate the numbers. I'll swap the literals for View.GONE and View.VISIBLE, and the accessibility pair for View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. These are compile-time constants with the same values, so the generated behaviour doesn't move.

I'm leaving the dirty-flag masks and the maxLines values 1 and 2 as numbers. Those aren't visibility values. Comments that only mapped numbers to names can shrink. Each file that now names View needs the android.view.View import, and that still needs checking per file. Tests should assert that the bound views end up GONE or VISIBLE under the same conditions as before.